The drawer book list in MainActivity builds its CommonAdapter with hard-coded data-binding variable ids (50 and 12). The same holds for adapters elsewhere in the app. These numbers break silently whenever the generated binding ids shift. The adapters should bind by variable name, so the item layouts keep receiving the right data and click handlers.

The drawer adapter in MainActivity passes 50 as the item variable id and 12 as the click variable id to CommonAdapter. Those are positions in the generated binding-id table. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, setVariable probably ends up targeting the wrong variable or none at all, and the rows in item_left_page stay blank or lose their clicks without any compile error. The fix is to use the generated constants, BR.vm and BR.itemClick, which requires importing com.velnerel.day.BR. This keeps the ids correct by construction, and it is better than trying to keep the literals in sync by hand.

The other adapters have the same problem, so they need the same treatment. HisAdapter moves to BR.bean, TopAdapter and SortFragment to BR.viewModel and BR.itemClick, ShowDownEventFragment to BR.vm, and HomeFragment to BR.vm, BR.onclick and BR.onLongClick. The other literal arguments, such as 0, 472 and 400, probably are not binding ids, so I leave them alone. I still need to check that each layout actually declares the variable name I pick, since a name that is missing from the layout compiles but binds nothing. A useful test is to inflate a drawer item and assert that the vm and itemClick variables are set.